The game asks the native shell for payment work through commonAction messages: start a purchase for a product, look up product details, list what the user has bought (on the spot or later), list subscriptions, and read the purchase type and unlock time. The shell's game action handler has no cases for any of these yet, so the game cannot buy anything or learn what the user already owns. The handler should pass each of these requests to the app's existing pay flow, so the game hears whether a purchase failed or succeeded and sees the products the user holds.

Today GameActionHandler switches on the action name and handles things like showLogin, but it has no case for "pay", "getSkuDetails", "queryPurchases", "queryPurchasesAsync", "querySubscribePurchases", "getPurchaseType" or "getUnlockTime". What the handler does with an unmatched action still needs a look, but nothing reaches the store. The app already has JalnorenPayManager, so I don't want to write a second pay path in the handler. I'll add thin cases that call into that manager.

For "pay" I read "sku" from the params and ask JalnorenPayManager.createPayMethodData for the pay data. That can probably return null for a product it doesn't know, so I fall back to PayMethodData.createPurchasingData(sku) and still start a purchase. The game learns the outcome from the manager's callbacks, not from a return value, so the case returns null. The same goes for "getSkuDetails" and "queryPurchasesAsync". For "getSkuDetails" I copy the "skus" JSON array into a List<String>. A missing array becomes an empty list rather than a crash. The calls that answer on the spot return a string. The purchase lists go out as JSON through Gson, the purchase type is returned as it is, and the unlock time goes out with String.valueOf. A missing "sku" becomes an empty string because of optString, and what the manager does with that needs a check.

PayTest needs a new case that runs as the game would, through GameHost. First it sends "pay" for "unlock_park" while the store holds nothing, and expects CAMERA_CALLBACK_PAY_FAIL. Then it adds the purchase and sends "pay" again, and expects CAMERA_CALLBACK_PAY_SUCCEED with paySType "2". After that it checks that the result of "queryPurchases" contains that sku and that "getPurchaseType" returns "oneDay". The test file also needs imports for assertEquals and JSONObject.